The use cases still go through a home-grown RxSingles helper to turn coroutine bodies into Rx Singles, and call it by two names, rxSingle and createSingle. Move them onto the standard kotlinx-coroutines Rx2 bridge, so one well-known entry point does this job everywhere and the wrapper can stop being maintained.

Right now GetConnectablePartners.execute hands the default dispatcher and a GetConnectablePartnersUseCase$invoke$1 body to RxSingles.rxSingle and returns the resulting SingleCreate. Other use cases do the same, but some, such as CheckIsPinCodeSet, CheckServicesStatus and CreateAccessKey, call RxSingles.createSingle instead. Every call has the same shape, dispatcher first and then a suspend body, which matches kotlinx.coroutines.rx2's rxSingle. So I will swap the import for RxSingleKt and call RxSingleKt.rxSingle, passing the same arguments.

I prefer the library function over keeping the wrapper and making it delegate. That leaves one fewer layer, and the comments that promise each subscription reruns the body on the default dispatcher will describe the library's documented behaviour. The return type stays SingleCreate, so callers should not notice any change. This is still worth confirming, along with the question of whether the two wrapper names ever treated cancellation or errors differently. Every file that used RxSingles has to move in the same step. After that, a test should check that each subscription runs the body again and that disposing the Single cancels the coroutine.